Our lite protobuf message classes build their lazily created parser from a project-local helper in app.core instead of the parser that the protobuf lite runtime itself provides. Message classes should rely on the runtime's own default-instance parser, so parsing behaves the same as standard protobuf lite and the classes stop depending on a custom helper.

Right now JamSocialRadarJoinTokenSent, like Empty, Redirect, HypeRoom and the wrapped and referrals messages, builds its parser in the parser branch of its method dispatch. It uses double-checked locking on PARSER inside a synchronized block on the class, and creates a new app.core.DefaultInstanceParser around DEFAULT_INSTANCE. GeneratedMessageLite already offers DefaultInstanceBasedParser for exactly this purpose. I'll use that nested class in every message and keep the locking pattern and the PARSER caching as they are. I won't rewrite the whole parser branch, because a smaller edit is easier to apply the same way across many files.

Once nothing references it, the app.core.DefaultInstanceParser import is dead and has to go. I still need a project-wide search for any remaining callers before I think about deleting the helper class. A test should parse a serialized JamSocialRadarJoinTokenSent back through parser() and check two things: it equals the original, and repeated calls return the same cached parser.